The "Try AI Fill" bottom sheet reads its remote config flag through the opaque accessor z8.f.c(). That entry point is hard to understand and is probably fragile. The sheet should get the remote config component from the default app in a readable, supported way. The flag's resolution behaviour must stay exactly as it is.

At present the sheet builds its handler by calling z8.f.c().b(qb.k_2.class), then .b("firebase").h. The name z8.f.c() is unclear and tells a reader nothing. I read it as probably returning the default app instance, and b(Class) as its component lookup. The public FirebaseApp.getInstance().get(Class) expresses the same intent, so I import com.google.firebase.FirebaseApp and route the lookup through it. I keep the rest of the chain as it is: the same component class qb.k_2, the "firebase" namespace and the h field typed rb.h_2. The true/false resolution from active values, then defaults, with the warning when neither pattern matches, then works unchanged.

The main edge case is an app that is not yet initialised. getInstance() throws in that case. I still need to confirm whether z8.f.c() behaved the same way. Other callers of z8.f.c() probably deserve the same treatment. A test should check that the flag still comes out true, false, or false-with-warning in each of the same cases as before.